The heap snapshot diff table filters rows by passing a boolean into `filterHeap`. That boolean is called `showAll`, and it turns into the bare retrieval states 1 and 100. The name and the comment beside it describe the choice in a way that probably misstates what state 1 actually retrieves. Anyone reading or calling this code has to guess which value means "just the use case" and which means "the whole heap". The wanted outcome is that the filter's meaning is clear at the call site and in the table view. What callers get at runtime must not change.

Right now `filterHeap` saves the selection state and sets the table model's data retrieval state. A true argument sets it to 1 and a false argument sets it to 100. It then rebuilds the visible classes through the parent view, restores the sort order and sorts. The parameter is named `showAll`, yet the retrieval states are raw integers with no shared name. The comment just repeats the mapping. I read state 1 as probably the use-case-only retrieval rather than "show everything", so the name points the wrong way. The constructor parameters `s1`, `s2` and `v` are just as opaque.

I want to name the concept, not flip any logic. The data source package already has `HeapConstants`, so I refer to the use-case and all-heap states from there rather than leaving 1 and 100 inline. I also rename the boolean to `useCaseOnly` so true clearly selects the use-case state and false the whole heap. I could instead keep the name and invert the ternary. That would silently change what every existing caller gets, because no caller changes along with this. I also rename the constructor parameters to `baseline`, `other` and `view`, and I rewrite the comment to match.

The key check is that `HeapConstants.USE_CASE` really equals the old 1 and `HeapConstants.ALL` the old 100. I still need to confirm those values. If either differs, this becomes a behaviour change rather than a naming fix. I should also look over the callers to be sure they already mean "use case only" when they pass true. A test should pin that `filterHeap(true)` leaves the model in the use-case state and `filterHeap(false)` in the all state. It should also check that the selection and sort order survive the rebuild.